The shared helper class `app.ErrorCodes` has become a grab bag with overlapping entry points. It builds error strings through both `format` and `build`. It resolves target files through both `getTargetFile` and `toFile`. It also carries unrelated helpers for sorting file lists and pruning nested folders. Callers in the transfer, upload, file-listing and library code each pick a different variant. That makes the behaviour hard to reason about and blocks retiring the class. Every caller should go through one consolidated set of helpers. The error codes, file resolution and sorting must behave exactly as they do today.

Today `TransferForwarder` imports `app.ErrorCodes`. In its catch blocks it turns a code such as "-70A318", "-70A345" or "-70A31A", plus the exception's message and cause, into a result string through `ErrorCodes.format`. When writing a downloaded file it resolves `targetPath + File.separator + fileName` through `ErrorCodes.getTargetFile`. The same work happens elsewhere under other names. `UploadThread` calls `ErrorCodes.build` for the same three-argument error string, while `ResumeUploadThread` uses `format`. `FileMoveTask` uses `toFile` where this class uses `getTargetFile`. `FileLister` sorts through `getComparator`, and `SharePlayLibraryManager` prunes directories with `removeSubFolder`.

I am collapsing these onto one set of static helpers on `app.upnp.DeviceXmlParser`, which probably already holds related code or is meant to take it. Error strings go through `errorMessage`, file resolution through `makeSafeFile`, sorting through `sortComparator`, and folder pruning through `removeNestedPaths`. I could instead keep `ErrorCodes` and delete the duplicate methods. That would still leave a second home for the same utilities. Pointing every caller at one class lets `ErrorCodes` go away entirely. In this file the work is mechanical: swap the import, then replace the seven `format` calls and the single `getTargetFile` call. The arguments stay identical, including the code strings, and so does the `result.isEmpty()` guard in the generic `Exception` handlers.

The main risk is output drift. These strings go back to clients and get stored as `stopReasonCode` on upload sessions. So `errorMessage` must produce byte-for-byte what both `format` and `build` produced, including when the message or cause is null. I still need to confirm that `format` and `build` really were identical before merging them. Likewise, `makeSafeFile` has to match both `getTargetFile` and `toFile` on path handling. Those two may have differed in how they normalise or reject odd names, and the download path here must not start accepting or refusing names differently.

Other callers change in step: the upload threads, `FileMoveTask`, `FileLister`, `SharePlayLibraryManager`, and probably more. Any remaining reference to `ErrorCodes` will break the build once the class is removed, so a full compile is the first check. Tests should fix the exact error string for a known code, message and cause, including null message and null cause. They should also cover the resolved `File` for an ordinary name and for names containing separators or "..". The sort order for each `sorttype`, and nested-path pruning on overlapping folders, need coverage too.